The profile screen's personal-preference (label) picker lets a user deselect every label and confirm with nothing chosen, so the profile can end up with no preferences saved. Confirming an empty choice should be refused with the prompt "请选择个人偏好". Cancelling the dialog afterwards should leave the previously saved labels untouched, so a rejected or abandoned edit never wipes the user's choices.

In the user info screen, tapping labelLayout opens a dialog with a GridView of labels and btnOk and btnCancel buttons. A selected label shows the select_label_green_bg background on its labelTv. As I understand it, OK currently accepts whatever is selected, even nothing. What I want is for OK with an empty selection to show the toast "请选择个人偏好" and keep the dialog open. The likely trap is the dialog toggling the same selection list the activity holds. Then clearing every label and pressing Cancel would still lose the saved labels. So edits should go into a working copy, and the activity's state should change only on a valid OK.

For the test in MineProfileTest, after the profile loads I open the label dialog. I walk the grid adapter's views and click each one whose labelTv has the green background, which deselects everything. I press OK and check the toast through AccountTest.toastSays. Then I press Cancel. The existing nickname-edit steps continue from there, so the dialog has to close cleanly. The test needs a background helper that reads a view's background resource id, and I need to confirm it exists. A follow-up check that the labels survived would pin down the cancel behaviour more tightly.